The flight-details analytics parameter setter still sends its null-parameter checks and its missing-`originPath` failure through `j4.v.b.i`, a helper whose name is unclear. The rest of the file already works in standard Kotlin runtime terms, since the class extends `Lambda` and returns `Unit.INSTANCE`. The neighbouring trackers are moving to the standard Kotlin intrinsics, so this setter should do the same. The goal is one readable, consistent dependency across the analytics trackers. Behaviour must not change: each variant sets the same key and value, and a missing `originPath` still fails.

`FlightDetailsParamSetter` switches on `variant`. Each case casts the argument to `ParamBuilder` and checks it with `j4.v.b.i.e(param, "$this$param")`. It then sets the key through `StringResolver.resolveWithDefault` and assigns a fixed value: "Mis viajes - Detalles del vuelo", "Mis Viajes", "Tarifa" or "Añadir equipaje". Case 1 is different. It reads `originPath` from the owning `FlightDetailsTracker` when `invoke` runs. If that value is null, it calls `j4.v.b.i.l("originPath")` and then `throw null`, after the key has already been set. The cryptic `e` and `l` calls are the only places this file still depends on the `j4` package.

The two calls map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. That is the same mapping used in `CountrySelectScreenParams`, `NotificationsScreenParams2`, `LanguageScreenTracker` and `OriginPathParamsInitializer`. I could add an import for `Intrinsics`, but this file already writes these calls fully qualified, and so do `CountrySelectScreenParams`, `NotificationsScreenParams2` and `TripDetailsParamsBuilder`. Writing `kotlin.jvm.internal.Intrinsics` inline keeps the change local and leaves the import block alone. The existing Lambda/Function1 shape stays exactly as it is.

Some things must stay as they are. The `throw null` after the uninitialized-property call stays, because without it control would fall through into case 2. The key is still set before the throw, and nothing is written to `value` when `originPath` is null. The parameter names passed to the checks, "$this$param" and "originPath", stay identical, so any messages built from them keep reading the same. Sibling classes such as `TripDetailsParamsBuilder` have to change at the same time, or the `j4` helpers stay half in use. Whether any `j4` classes become unused afterwards still needs a look.

A test should check each variant in turn, confirming that each one sets the expected key and value on a `ParamBuilder`. It should also pin down that variant 1 throws when the tracker's `originPath` is null. That is probably an `UninitializedPropertyAccessException` naming "originPath". The test should check that the key is set but `value` is not. A final test should pass a null receiver and confirm that the parameter check still rejects it.